When saving an image to the gallery in PostAlbumsActivity fails, the user gets no feedback, and the app still asks the media scanner to index a file that was never written. The output stream can also be left open after a failure. Saving should tell the user when it fails, scan only successfully written files, and always release the stream.

Right now the save method opens a FileOutputStream inside the try block, compresses the bitmap, and flushes and closes it. Both catch blocks only print the stack trace, and then execution falls through to the media scan broadcast. The existing comment says it plainly: the scan request goes out even when writing failed. If compress or flush throws, close is never reached, so the stream leaks. The user sees nothing either way.

I'll declare fos before the try so a finally block can close it when it is non-null, swallowing any IOException from that close. Each catch will show a short Toast saying the save failed and then return, so the broadcast only runs on success. I'll update the comment to match and import Toast. The normal path now closes the stream twice, which is harmless for FileOutputStream. Returning early is simpler than tracking a success flag. A test should check two things: when the directory can't be written, the toast appears and no scan intent is sent; a normal save sends exactly one scan for the file's path.